When a demo account-id user opens the real account form from the account history menu and their real account is not validated yet, two things show up. One is the switch-to-real-account sheet, and the other is a generic error over the menu. Only the not-validated sheet should show, over the menu, so the user sees a single clear next step.

In the view model, the subscribe for the remote form fetch posts AccountHistoryEvents.ShowError on any failure. A not-validated refusal is also a failure. The wizard's store already raises its own sheet for that refusal, which offers the switch to the real account, so the user gets that sheet plus the generic error. I'll skip the ShowError post when the throwable satisfies isNotValidatedError from the account_creation domain package. Every other failure still posts ShowError. I'd rather filter here than change the store, because the store's sheet is the behaviour we want. For that sheet to show over this screen, AccountHistoryMenuScreen also needs to register itself with accountCreationCoordinator.addFormErrorContainer.

The test should seed an unvalidated real account and open the form from the menu. It then confirms the OpenRealAccountBottomSheet and taps its button. After that it should pin that SwitchToRealAccountBottomSheet shows with its title and button text, and that no other error dialog is present.